The commission list screens can show the wrong data when filters, dates or page change while a request is still running. A slow, earlier reply can overwrite the current list. A failed page load also leaves scrolling unable to retry that page. Only the latest request should update the list, and a failed load should be retryable.

Right now the query method in ShiDaiYongJinActivity builds the entity with start time, end time and type, then posts it. Every onSuccess parses the reply and updates the list, whichever request it belongs to. So if the user changes the type or dates and an older request returns later, its data lands on top. onFailure only shows the message and calls onRefreshComplete. The paging state in oldPage has probably already moved on to the failed page, so scrolling never asks for that page again.

I'll use a counter in BaseActivity, requestNo. I bump it when a request is sent, capture the value in a final local, and have both callbacks return early if it no longer matches. This is simpler than cancelling HTTP calls, and I'm not sure the client supports cancelling anyway. On a current failure I set oldPage to page - 1 so the page can be fetched again. Because a stale failure returns early, it does not reset the paging state or stop the refresh indicator. I'm applying the same pattern to the other list activities. A test should fire two requests, complete the first one last, and check that the list shows the second request's result. It should also check that after a failure, scrolling requests the same page again.